The plane class no longer lines up with the renamed mapping and transform interfaces, so it fails to compile against them. Its rotation method still expects the old transform type, its point-to-vector conversion still takes a field element, and its segment accessor keeps an outdated name. Its signatures need to match the interfaces again so that the affine transformers and the other frame implementations build together.

The plane implements TagNames and BidirectionalMapper, and those have been reworked. Callers such as AffineTransformer2 now hold a Rotation and call transform(origin, offset) with it. So transform(Angles, Transform) has to take a Rotation. toAngles has to take a Point<NodeItem>, because it simply hands its argument to inverse and the mapping works on points. The accessor that delegates to toPlanarSurface must be called toSegment, the name RotationalJoint already uses for the same role. Leaving it as toSurface would leave the interface method unimplemented. In the line-intersection code, line.pointAt(Scalar.ZERO) becomes pointAt(0.0), which probably matches a pointAt that now takes a plain double.

Adding overloads or adapters would not help: the interfaces dictate these exact signatures, and duplicate methods would just confuse dispatch. The body of transform should still apply the rotation the way it does now, and toAngles should still return inverse(point). Other callers of toSurface or toAngles need a look. A test should check that transform with a rotation gives the same plane as before, and that a point survives the round trip through forward and toAngles.